The patrol reporting manager no longer matches the service it calls. The report service declares `reportDevice` and returns a standard RxJava `Single`. The manager still calls `reportPatrol` and works with types whose names (`h`, `b_2`, single-letter operators) are unclear. The periodic patrol report therefore does not build against the current service, and the reporting code is hard to read or maintain.

The manager should use the service's real endpoint and standard RxJava 2 types. Reporting must behave as before: report periodically, do the network work in the background, and deliver results on the UI thread.

Today `requestReport` builds a `PatrolReportParams` from the upper-cased region country code and `deviceTag`. It then calls `reportPatrol` on the patrol service and chains `.z()` and `.u(g50.a_2.b())`. The service interface declares only `reportDevice`, which now returns `Single<Result<PatrolIntervalBean>>`, so that call no longer resolves. The scheduling code is just as unclear: `h.k(1L, reportIntervalSeconds, TimeUnit.SECONDS)`, then `.f`, `.m(o40.a_2.a())` and `.r(...)`, stored in a field typed `b_2`.

Reading these by their arguments and by how they are used, the chain is probably an interval source, a flatMap into `requestReport`, an observeOn to the main thread and a subscribe with success and error handlers. Likewise `.z()` and `.u(...)` are probably a conversion to a Flowable and a subscribeOn to an IO scheduler. I will rewrite the chain with `Flowable.interval`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `requestReport` I will call `reportDevice(params).toFlowable().subscribeOn(Schedulers.io())`.

I convert the `Single` to a Flowable rather than change the outer stream to something else. That keeps `flatMap` working against a Flowable interval. `requestReport`'s `throws Exception` is still compatible with RxJava's `Function`, so the method reference still works. I keep `flatMap` rather than switching to `concatMap` or `switchMap`, because I want the reporting behaviour to stay the same. The one-second initial delay and the `reportIntervalSeconds` period also stay as they are.

Other things have to follow. `reportDisposable` and the public `getReportDisposable` now expose `Disposable`, so every caller that disposes or checks it still needs a look. The remaining imports should be RxJava 2 (`io.reactivex`), in line with the service interface.

A test should pin down several things. Using test schedulers, `requestReport` must call `reportDevice` with the upper-cased country code and the `sp-pda`/`sp-phone` tag. The network call must be subscribed on the IO scheduler. Ticks must start after one second and repeat every `reportIntervalSeconds`. Results must reach `onIntervalResponse` on the main-thread scheduler, and errors must go to `logError`.